The restart lambda behind the scan indicator still types its composer as the project's own ComposeContext. The rest of the UI code now uses the standard Compose runtime types. This holder should match, so it stays compatible with the Render calls and callers it is wired into.

ScanIndicatorHost is a restart lambda. It implements a two-argument function type over ComposeContext and Int. When invoked, it calls component.Render again with the captured modifier, strokeWidth and color. It passes through the composer it received, along with changedFlags with the low bit set and then run through RuntimeFunctions.updateChangedFlags, and the untouched defaultFlags. Other restart holders and composable bodies in the UI code are moving to androidx.compose.runtime.Composer, for example ScanIndicatorWrapper and ScanRetryScreen. That leaves this class declaring a function type that no longer lines up with what it is handed or what it hands on.

The fix is narrow. I swap the import and change both the implemented function type and the invoke parameter to Composer. I keep the body and flag handling exactly as they are. I do not add an adapter that wraps a Composer in the old ComposeContext, because that would keep two composer types alive. Render's signature still needs a look to confirm it takes Composer too. RuntimeFunctions stays imported and in use. A test should check that invoking the holder calls Render once with the same arguments and with changedFlags ORed with 1.